The news list and news detail requests build their authorization header by reading the stored token type and auth token and joining them with a space. The same concatenation is copied across the cart, payment, delivery-address and news code. We want every request to get its header from one shared source, so that the header format is defined and kept in a single place.

Right now getNewsList and getNewsDetail choose between the secured and guest/Unsec endpoints based on getPrefModel().isLogin. Both branches build the header the same way: getString("TOKEN_TYPE") + " " + getString("AUTH_TOKEN"). That means four copies of the same string assembly in this class alone, and more in the other data sources. The pref model already has a getToken() accessor, and the other callers are being moved to it. So here I replace each concatenation with AppPreferences.INSTANCE.getPrefModel().getToken(). I keep the login-based endpoint choice and the argument order exactly as they are. I could add a local helper like the authorization() method in PaymentGatewayRepoImpl, but calling getToken() directly matches most of the other call sites and keeps the format in one place.

I need to confirm that getToken() returns the same "type space token" string the old code produced. That includes what it does when nothing is stored, because the guest branches still send the header. I also need to check whether it reads the same storage as getString, or reads fields that could be stale. fetchCart is a separate case: it sends only the raw access token, so it should use accessToken and not getToken(). A test should check that, for fixed stored values such as "Bearer" and "xyz", both news calls in both login states send "Bearer xyz".